The two one-shot flags in the Fade class are named OneTime1 and OneTime2. Nothing in the names says that one belongs to the fade-in path and the other to the fade-out path. Anyone reading or maintaining the fade logic has to trace each use to tell them apart. Please give them names that state which fade direction each one guards, with no change in behaviour.

Fade keeps two booleans, OneTime1 and OneTime2. Reset sets both to true. OneTime1 is checked in the method that records ZeroAlpha on the first call after a reset, so a fade-in restarts from alpha 0 once. OneTime2 is checked in the method that records FullAlpha on the first call, so the first fade-out step snaps alpha to 1. The numeric suffixes hide this pairing, and the comments beside each check are the only clue. I'll rename them OneTimeIn and OneTimeOut to match the FadeIn/FadeOut and ZeroAlpha/FullAlpha naming the class already uses.

This is a pure rename of private fields, so nothing outside the class can reference them. The edits cover the field declaration, the two assignments in Reset, and the two guarded blocks. I'm leaving the surrounding oddities alone, including the by-reference comparison of fadeName, since changing them would change behaviour. A test should only confirm the same thing as before: after Reset, the first fade-in call restarts from alpha 0 and the first fade-out call starts from alpha 1, each exactly once.